The itinerary's place code no longer matches the reworked places helper. The helper's photo fetching, bitmap callback and place builder now go by different names, but the itinerary still calls the old ones, so the project does not build. Nothing about behaviour should change: a place's photo references should still be fetched with the first used as the main photo, a photo at a given index should still load at the same size, a place without an id should still report no photo at once, and converting an itinerary place into a place result should keep every field, including its rating count.

Today the itinerary's place class does four things through the places helper. It fetches photo references through PlaceResult.PhotoLoader.fetchPhotoReferences, keeps the list and takes its first entry as photoRef. It hands bitmaps to a PhotoSet.BitmapCallback through onBitmapLoaded, both after an image request succeeds and when placeId is null. It loads an indexed photo at size 340 through PhotoLoader.loadPhoto. And toPlace sets the rating count with setUserRatingsTotal. The helper has been reorganised around new names, with a userRatingCount field, a PhotoRefFetcher under PlaceSearch, fetchPhotoByIndex on PhotoSet, and onBitmap on the callback. Every one of these calls now points at something that no longer exists.

I mean to follow the new names rather than put old-name aliases back into the helper. Aliases would leave two names for one thing and would drift. Call sites in other classes, such as the day view's conversion into a DayActivity and the itinerary fragment's transport distance and duration, are being moved in step, so one consistent vocabulary is the aim. The photo-refs call passes a lambda. That only compiles if the callback has a single abstract method. PhotoRefsCallback's onFailure is now a default method, which probably makes the lambda legal, but I still need to confirm that fetchPhotoRefs really takes that interface. The local field stays named userRatingsTotal, and only the builder setter changes.

The null-placeId path must still call the callback with null and return without calling the fetcher. The image listener must still pass the drawable's bitmap through. A test should pin down four things: toPlace carries the rating count across, loadPlacePhoto with no id yields null at once, fetchPhotoUris sets photoRef to the first returned reference, and the indexed photo is still asked for at 340.